The JSON adapters for the sell-offer entities, starting with `FaqJsonAdapter`, do not build. They import their types from a package called `unnamed` that nothing provides, and they override `fromReader` and `toWriter`, which the base adapter type does not declare. Sibling adapters such as `InstructionLinkJsonAdapter`, `InstructionJsonAdapter` and `EquipmentKitJsonAdapter` have the same problem. I want these adapters to compile against Moshi and be usable through it, so FAQ entries and the related entities serialize and deserialize again. Their current JSON behaviour must not change.

`FaqJsonAdapter` extends `JsonCodec<Faq>` and takes an `HttpClient` in its constructor. `JsonUtil`, `JsonReaderBase`, `JsonWriterBase` and `Session3` also come from `unnamed`, which does not resolve. The bodies read and write like Moshi code: `selectName(options)` dispatch, `skipName`, `unexpectedNull`, and a `NullPointerException` that suggests `.nullSafe()`. So each alias name maps cleanly onto a Moshi type: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `internal.Util`, and `JsonReader.Options` for the oddly named `Session3`. The overrides still fail even once the imports resolve, because `JsonAdapter` declares `fromJson` and `toJson`. The nested `stringAdapter` calls have to follow the same rename.

I could replace every alias in the class bodies with the real Moshi names. Instead I keep the aliases and point the imports at Moshi with `import ... as`. That leaves the alias names in the adapter bodies and signatures untouched, so reading and writing keep working exactly as they do now. The `internal` segment is a Kotlin modifier keyword and is backticked in the import. The overrides themselves have to be renamed, because an alias cannot fix a method name. The same edit repeats in the instruction-link, instruction and equipment-kit adapters. Other adapters in the package probably need it too and still need a look. I should also confirm that Moshi is a dependency of this module. A KDoc comment in the instruction-link adapter still says `fromReader`, so it may be worth correcting.

Tests should pin down the behaviour the KDoc describes, so the rename changes nothing. Both keys round-trip. An explicit null for `question` or `answer` throws straight away. An absent key throws after `endObject`. A repeated key keeps its last value. Unknown keys are skipped. Passing a null `Faq` to `toJson` throws the NullPointerException with the `.nullSafe()` hint.